On an activity's execution-process page, the node tabs show counts in brackets, such as 确认中（n） and 已完成（n）. These counts do not always match the number of rows in the list that the tab opens. For example, after an object's confirmation finishes, the confirming and confirmed tabs should show counts that agree with their lists. Users trust these counts to tell them how much work is left in each node. Each tab's count should equal the rows its list shows, including the waiting tabs (待启动, 待确认) and the case where confirmation is not the flow's last node.

Today queryNodeCountByActId puts an object in the node's last status (已完成) whenever its nodeindex is beyond the given nodeIndex. An object at the same index and node is counted under its own nodestatus. The query filters only on activity, so it does not match the lists the tabs open. Those lists have their own rules. A waiting tab lists in-hand objects still in the previous node (nodeIndex - 1) whose status there is completed. A finished tab lists objects that have a completion record for that node. When result confirmation is the last node, the finished tab lists objects whose assessment is complete. The count logic should follow those list rules rather than the "nodeindex greater than" shortcut, so counts and lists cannot drift apart.

My service change restricts the query to HAVE_IN_HAND objects for the waiting and in-node statuses. It adds a waiting status code and uses getLastNodeStatus rather than tracking the last enum value in a loop. The completed count has to come from records, or from the finished assessment status. I still need to check that the record and domain services I'm importing expose what the finished lists actually use. Nodes without a last status return the zero map early.

In this confirm test I pin down the counts against the lists. After confirm-jc6 finishes object 112, the list shows rows 111 and 113, confirmingap reads 确认中（2） and confirmedap reads 已完成（1）. In jc10 the confirmed list shows three rows and reads 已完成（3）. In the not-last variant it shows two rows and reads 已完成（2）. A separate process-counts example checks every tab against its list.